Opening a government bond from search, such as 7.26% GOI 2033, gives no quote screen today, because "Bond" tabs are dropped. A bond should open on its own screen showing its series, terms and live price, so users can look up the bonds they trade.

Right now QuoteItemMapper keeps only the tabs listed in `screens`, which holds CASH, FUTURE and OPTION. A scrip whose only tab is "Bond" therefore ends up with no items. fragmentAt also falls through to null for it. The BOND constant already exists, so the fix is to add it to `screens` and map it to a new QuoteBondFragment that gets the same exchangeCode and scripCode arguments as the others. I prefer that over a special case somewhere else. The bond page itself probably also needs a baseline price line, which is what the previousClose helper in QuoteCashMapper is for.

The rules test currently uses "Bond" as its example of a kind with no screen. Once bonds have a screen, that example is wrong. I'll switch it to "Warrant" and check that it is filtered out of the middle of a list while the order of the rest is kept. I'll also check that fragmentAt still returns null for a tab with no screen. A page test should cover a bond opening alone: the tab segment is hidden, it shows three detail rows, the symbol and series, and a live feed subscription.